When a home feed post has an original post, that post's likes or comments never appear in the post's comment thread. The server already sends this engagement with the post as aggregated_engagement: a count, a kind, and a link to the original post. It is wanted as one closing line at the bottom of the thread, for example "14 likes on the original post", that opens the original post when tapped. This lets people see how the source did without leaving the thread.

Today CommentAdapter2 sets up three kinds of rows. The caption header comes first, then the sort toggle handled by RankingToggleAdapter, then the comments drawn by CommentAdapter. It passes those two adapters to init. The rebuild method counts the header rows, including the toggle when togglePosition is 0 or more, and then calls notifyDataSetChanged. Nothing ever reads the engagement data because Media does not parse it. So the first step is for Media to parse an aggregated_engagement field. That parse returns null unless the count, the target link and the type are all present, so the adapter only needs to check for null.

I'll add a third row adapter, AggregatedEngagementAdapter, built from the context and activityRef. Tapping its link goes through a new ActivityRef.open. That method does nothing if the activity is already gone, so a stale tap can't crash. The adapter has to be passed to init with the other two, or addItem can't use it. I add the row with addItem after the header counting, right before notifyDataSetChanged, so it sits below the comments as the last row. I don't count it in headerCount, because it is not a header.

Some cases need care. If media is null, which is probably the case before bindMedia runs, no row is added. I also show the row only when displayMode is FULL, because reduced views shouldn't carry an extra footer. A test should open a thread for a feed post that has likes on its original post. It should check that the last row reads "14 likes on the original post", and that clicking its span starts an ACTION_VIEW intent for the original post's link.